The player presenter, like several other presenters, is written against a set of opaque, unclearly named wrapper types instead of the libraries the app actually uses. Routing goes through `TaskQueue2`, analytics through `Analytics`, and reactive plumbing through `Subscription`, `Defaults`, `DisposableUtils`, `Scheduler` and similar. That makes the code hard to read, hard to navigate and hard to keep consistent. The presenter should depend directly on RxJava 3, the Cicerone router and the project's analytics tracker, and match the other presenters being migrated. Playback, casting, timers and localization must behave as they do now.

Right now `PlayerPresenter` takes its router as `TaskQueue2` and its analytics as `Analytics`, both imported from the `unnamed` package. Its reactive wiring uses the same source. Most subscriptions pass `Defaults.errorConsumer`, `Defaults.emptyAction` or both. The cast progress ticker is built as a `Subscription` and torn down through `DisposableUtils.dispose`, and the interval runs on `Schedulers.computation`, which is accessed like a property. Localization is read through a `langObservable` property. None of these names says what it is. The neighbouring presenters (`StreamPlayerPresenter`, `StreamsPresenter`, `MyPresenter`) are moving to real RxJava 3, Cicerone and `AnalyticsTracker` types, so this file has to follow or it will no longer fit with them.

The mapping I'm using is one-to-one, so behaviour stays as close as possible. `Scheduler`, `Schedulers`, `CompositeDisposable`, `Observables` and `addTo` become their `io.reactivex.rxjava3` counterparts. `Schedulers.computation` becomes the method call `computation()`. `Defaults.errorConsumer` becomes `Functions.ON_ERROR_MISSING`, and `Defaults.emptyAction` becomes `Functions.EMPTY_ACTION`. The router field becomes `ru.terrakok.cicerone.Router`. `analytics` becomes `AnalyticsTracker`, and its `Event` is imported under the alias `AnalyticsEvent` so existing `logEvent(AnalyticsEvent(...))` calls don't need touching.

I could rewrite the subscriptions as Kotlin lambdas or `subscribeBy` instead. I'm not doing that. The consumers like `PlayerTimerConsumer(this, n)` dispatch on an index, and keeping them as they are keeps the change mechanical and easy to review. It also keeps it consistent with the other presenters, which use the same `Functions` and `LambdaObserver` pairing.

The cast ticker needs the most care. The old two-argument `Subscription(consumer, onError)` becomes `LambdaObserver` with all four arguments: the consumer, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe. That gives a disposable observer that still subscribes to `timerTicker.observeOn(scheduler)` and still lands in `castSubscription`. Disposal becomes a plain `dispose()` call on the previous value when it isn't already disposed, so only one ticker drives progress at a time. The `castSubscription` field is still declared as `Subscription?`, though, and that import is going away. I need to confirm that name still resolves, and probably retype the field as a `Disposable` or `LambdaObserver`, or the assignment won't compile.

Error semantics are a real question. `Functions.ON_ERROR_MISSING` forwards the error to `RxJavaPlugins.onError`, which by default hands it to the current thread's uncaught exception handler. Whether `Defaults.errorConsumer` did the same still needs checking. If it only logged, a failing settings load or localization stream could now crash. The custom handlers `TrackFilter.onError`, `SchedulerProvider.onError` and `ErrorHandlers.onIntroError` stay as they are, and so does `SubscriptionOperator` with `RxHandlers.cacheHandler`. Only their completion action changes.

Beyond this file, `ILocalization` has to expose `getLangObservable()`, which the other presenters already call. `parentControl.lockObservable` and `timerSetObservable` keep their property form, but I should confirm they now return RxJava 3 observables. The `Observable2` used for `timerTicker` and the various consumer classes must accept RxJava 3 schedulers and functional types. Whatever injects `router` and `analytics` has to supply a `Router` and an `AnalyticsTracker`.

Tests should pin down a few things. Starting cast updates twice should leave exactly one live ticker, with the old one disposed. The ticker should fire every `CAST_UPDATE_INTERVAL_SEC` on the supplied scheduler, which a `TestScheduler` can check. After `onDestroy` clears `disposables`, language, playlist, cast and parent-control emissions should no longer reach the view. Finally, an error on one of these streams should reach the expected handler.